The color picker bottom sheet registers a new dismiss callback on its BottomSheetBehavior every time this setup code runs. Reopening or re-setting up the sheet therefore stacks duplicate callbacks, so dismissal can be handled more than once. Exactly one dismiss callback should be active per sheet.

Right now, whenever the behavior is a BottomSheetBehavior, this code builds a fresh SheetDismissCallback(this) and adds it with addBottomSheetCallback. Nothing removes the earlier one. So if this path runs again for the same fragment, for example when the dialog is set up a second time, the behavior collects several callbacks pointing at the same sheet. Each one probably reacts to the hidden state, so dismiss logic can fire repeatedly. Creating the callback once in a constructor would help by itself, because addBottomSheetCallback skips an instance that is already registered.

I'll keep one SheetDismissCallback in a private field and create it lazily the first time. Before adding it, I call removeBottomSheetCallback with that same instance. Removing something that was never registered should be harmless, so the first run behaves as it does now. Reusing one instance is what makes the remove actually match. The behavior object may differ between runs, and I still need to check whether a stale registration on an old behavior matters. A test should run this setup twice on the same behavior, hide the sheet, and assert the dismiss handling happens exactly once.